When a cell info update arrives, the callback ignores the list it is handed and calls getAllCellInfo() again on the telephony manager. That returns cached data rather than the fresh result the poll asked for, so cell readings can lag. The handler should apply the delivered list.

At present onCellInfo discards its cellInfoList argument. Under a SuppressLint it calls telephonyManager.getAllCellInfo(), then routes that result to radio.applyAllCellInfo when MainActivity.dualSim is set and to radio.applyCellInfo otherwise. The point of requesting an update through the callback is to get the fresh list delivered here. Re-reading getAllCellInfo probably returns whatever the platform last cached, which defeats the request. The fix is to pass cellInfoList straight into both branches and drop the extra query. The dual-SIM branching and the SecurityException catch, which logs a permission message, stay as they are.

I'm also updating the field comment on telephonyManager. It now says "read again on every callback", which will no longer be true; it should describe it as the manager the update was requested from. The handed-in list might be empty, so the apply methods' handling of an empty list needs a look. A test should check that a callback with a given list reaches applyCellInfo or applyAllCellInfo with exactly that list and never calls getAllCellInfo.